The table-creation SQL in OrderDBHelper sits in a constant called INSERT_QUERY, but it runs a CREATE TABLE statement. The name misleads anyone reading onCreate or looking for the insert logic. The constant should be named for what it does, with no change in behaviour.

In OrderDBHelper, onCreate passes INSERT_QUERY to execSQL. That string builds a CREATE TABLE statement for TABLE_NAME with the ID, SERIES_ID, ORDER_STATUS and ORDER_ID columns. Nothing in it inserts rows, so the name is simply wrong. The statement itself is fine. I'll rename the constant to CREATE_TABLE_QUERY and update its single use in onCreate. The SQL text stays exactly the same. The constant is private, so no other class can refer to it, and the rename stays inside this file.

SQLCipherHelper has the same misnamed private INSERT_QUERY feeding onCreate, so I'll rename it the same way to keep the helpers consistent. Its DELETE_QUERY already matches what it does. While tidying names, I'll also rename the AllVideos local in DatabaseHandler.getAllHistory to allHistory, because it holds History objects. There is no behaviour change, so I'm not adding a new test. Compiling is enough to confirm that every reference moved with the rename.